The task list fragment no longer fits the app's shared screen infrastructure. The base MVI fragment now takes its view state and action types as parameters, dependency scoping goes through Koin, and the map tracker, bottom-sheet controller and insets helpers have new names. The screen needs to work with all of these again and behave as before: same bottom-sheet behaviour on open, same share events, a divided list. Tapping "mark all" currently crashes the app on a TODO. It should send an action to the view model instead.

Today TaskListView extends MviViewFragment with no type arguments. It builds its model with createViewModelLazy, passing TaskListStoreProvider and a scope from FragmentScopeProvider, and renders TaskListModel.TaskListViewState by handing handler and renderer objects to viewState.event.handle. On view creation it applies insets, posts ShareEvent.EmptyShareEvent through locationTracker.events and refreshes the coordinator. Then it reads bottomSheetViewState to decide whether to post DefaultChange, and always dispatches a half-expanded BottomSheetState. The mark-all button body is TODO, so every tap throws. The divider comes from m_2, a class whose name makes its purpose unclear.

The surrounding APIs have moved, and the other screens are being moved the same way. TaskDetailsView now extends MviViewFragment<ViewState, mvi.Action> and gets its scope from getKoinScope. TaskListRenderer now extends Lambda and implements Function0 with invoke() returning Unit.INSTANCE. So this file has to follow: MviViewFragment<TaskListModel.ViewState, TaskListItem>, and renderState taking the renamed ViewState. The event's handle now takes functions, so I wrap the handler's invoke(it) and the renderer's invoke() in lambdas rather than passing the objects. The insets helper becomes the extension view.applySystemInsets() from app.attachments. On the shared view model, the tracker's events become repository, bottomSheetViewState becomes viewState, isBottomSheetEnabled becomes isShowingBottomNavView, and dispatch becomes setBottomSheetState, matching what ReportDetailsView already calls. The empty share event is now a singleton reached through INSTANCE.

For the model, I drop createViewModelLazy and the store provider and call TaskListViewModelProvider(...).invoke() directly, casting to TaskListModel. That is simpler than rebuilding a ViewModelStore path that the rest of the code is leaving. The catch is retention: the old path probably kept the model across configuration changes through the store. Whether the provider still does that after this needs a look, or a rotation may reset the list state. The adapter handlers are passed as (Task) -> Unit with casts. If TaskListSelectionHandler or TaskListActionHandler do not actually implement Function1, this fails at runtime with a cast error rather than at compile time, so I should check both classes.

A few things must stay as they are. The sheet check still reads the controller's state before the half-expanded request, so it sees the earlier panel state. The request itself stays unconditional. The adapter is still created lazily, but taskListAdapter is now a public Lazy field, so the recycler view assigns taskListAdapter.value. TaskListRenderer reaches the adapter from outside, which is probably why the field must be visible. sharedViewModel also loses private. DEFAULT_FLAG moves from a private const to a @JvmField val, and a defaultIndex field joins it, so Java-side code can read both. Their values stay 0.

The divider becomes a plain DividerItemDecoration with VERTICAL orientation, which states the intent openly. The mark-all button now dispatches TaskListItem.EmptyTaskItem.INSTANCE. Whether the model treats that item as "mark all as read" needs a look in TaskListModel. If it is ignored there, the tap stops crashing but does nothing. Other callers of the old names, such as code that still reads locationTracker.events or bottomSheetViewState, have to move with this change.

Tests should check the following. Opening the screen posts the empty share event and then requests STATE_HALF_EXPANDED with 0 and 30, whatever the prior state. DefaultChange is posted only when the nav view is not showing or the panel is not collapsed. Tapping mark-all dispatches exactly one EmptyTaskItem and does not throw. The recycler view gets the same adapter instance and one vertical divider. Rendering an empty state shows the message and still sets the mark-all button's visibility from showMarkAllAsRead.